When the app starts, TalkingData analytics has no account for the device, so the events it reports cannot be tied to a particular install. The app should register the device with TalkingData as an anonymous account, keyed by the device's Android ID, as soon as the main activity starts. This gives per-device analytics without needing the user to sign in.

Today, starting MainActivity loads the page with the bridge and configures the WebView. Nothing tells TalkingData who the device is. The fix belongs in the startup path, probably where TalkingData is already initialised or logged from. It should read Settings.Secure.ANDROID_ID through the content resolver and register an anonymous account with that value. Deriving a custom identifier or asking the page for one is more work. The Android ID is already there and stays the same for the install. I still need to check what the TalkingData wrapper or shadow used in tests logs, so the account call shows up under the "TalkingData" tag as "account device-1 type ANONYMOUS". The non-test wrapper needs a matching method. One edge case is a null Android ID, and I need to decide whether to skip the call or pass it through.

In startLoadsThePageWithTheBridge, I set ANDROID_ID to "device-1" in Robolectric's secure settings before calling start(). Then I assert that the logged line is present, next to the existing checks on the URL and the settings. While I'm in the file, I import List and ArrayList instead of using fully qualified names in ads().